Daily housekeeping work, such as scheduling event notifications, does not run reliably once a day. The app should run these tasks whenever it is opened and they have not yet run that day. It should also keep a next run planned, including after a reboot or a clock change, so notifications are not missed.

MainActivity's startup path initialises the database through KalendarDBHelper and checks whether calendar access was just granted, which creates pending intents. It then sets this calendar as the main one if needed. Nothing there makes sure the once-a-day work has happened today. If the app is opened after a missed alarm, a day can pass with no task run. I'm adding a guarded call at the end of this startup block. It runs the daily tasks only if the stored last-execution date is not today, and it plans the next run. Running them unconditionally on every launch would needlessly re-enqueue the notification work.

The boot receiver also needs to plan a run shortly after boot, because alarms are lost on reboot. A time-change broadcast should rerun the tasks when the new date has not been handled. The test should check five things. The stored date becomes today. The notification worker is enqueued. An alarm is set near next midnight. A second call on the same day neither runs nor plans anything, and a time change to a day not yet handled runs them again.